The object set that holds the user's classification shapes (ellipsoids and cuboids) no longer fits the reworked editor. The application, view, 3D object, colour, colour-cloud and mouse-behaviour classes it depends on have been renamed or restructured, so it no longer compiles or links against the rest of the model editor. I want it working against the current classes: adding, selecting, removing and resetting shapes must still work, and the saved CLASSIFICATION_OBJECTS line must keep its layout so existing configurations still load. Until this is done the editor cannot build.

Today this set keeps a Vector of shapes, a maximum size, a current index, a palette and three mouse behaviours for selecting, translating and rotating. It talks to an application object for the view, resources and configuration. Every type it names belongs to the old hierarchy: the application class, the classified-object base, the object colour, the colour map, the two concrete shapes and the three behaviour classes. That hierarchy has been reshaped. The 3D base class is now AbstractObject3D, which holds translation, rotation and scale, uses an RgbColor, and takes an ObjectSet as its model. Ellipsoid now extends it, takes an ObjectSet and an RgbColor, and reports its type through getTypeName. So the set has to be ported, or nothing builds.

The port is mostly a rename, but several calls change meaning and need care. Registering a new shape moves from the document view's object registry to the scene canvas inside the 3D panel, reached through the view's panel. Removal becomes removeObject on that same canvas. Localized error text now comes from the app's string table, and the stored objects string comes from the settings' getParameter. In add, the shape's colour is still applied before select runs, because select overwrites it with the selection colour. That order must stay. resetCurrent used to call reset, and I map it to refreshColour. Per the base class comment, refreshColour reapplies the default colour, so that matches the intent of undoing the selection tint.

I could add thin adapter classes with the old names on top of the new ones and leave this file alone. That would keep two vocabularies alive and hide the registry-to-canvas move. The other classes, the regression tool for one, are being moved to the new names at the same time, so I rename here directly and keep every algorithm untouched. The colour-cloud statistics in computeColor, the palette lookup with its white fallback, the "C"/"E" naming by current size, and the 128 offset on positions all stay as they are.

Serialization is the edge I worry about most. Load matches type codes with compareToIgnoreCase and now checks against getTypeName. Ellipsoid's getTypeName returns "Ellipsoid". Whether that equals the old type code string still needs a look, because a mismatch would make previously saved configurations fail with the unknown-class message. Before writing, serialize refreshes each object's state, now through readRotation, readScale and readTranslation. It still truncates values to ints, writes rotations in degrees, and writes colour components through getColour. Load still passes stored degrees straight to the rotation setters. The position and size setters are renamed to their translation and scale forms.

Two things remain to check. select still calls setColor on the shape, and I need to confirm AbstractObject3D actually provides that method, since its colour accessors are spelled with "Colour". The same goes for the cuboid class, which should accept the same constructor arguments the ellipsoid does. The behaviour classes also need checking: they must still be ObjectBehavior subclasses so the behaviours array keeps working.

A test should round-trip a set with one ellipsoid and one cuboid through serialize and load. It should check type, truncated position, rotation, scale and colour, and it should also load a string using the case-insensitive type names. Other tests should confirm that add refuses once the set is at its maximum size, that adding and removing reach the scene canvas, that a newly added shape ends up selected with the default colour or red, and that resetCurrent on an empty set does nothing.